The Dagger factory classes mark themselves with an unclear annotation, `dagger.internal.e_2`, and some also import `Provider` from an unclear `providers` package. These should use Dagger's real `DaggerGenerated` annotation and `javax.inject.Provider`, so the factories compile against the actual Dagger API and read clearly.

ManageVehiclesViewModelFactory imports `dagger.internal.e_2` and puts `@e_2` on the class. It already takes `Provider` from `javax.inject`, and it keeps the `r0_2` and `w0_2` coroutine types. The annotation name is unclear and is probably not something the real Dagger runtime ships. That is likely why these classes either fail to compile or confuse tooling that looks for the standard generated-code marker. The fix is to import `dagger.internal.DaggerGenerated` and put that on the class. Nothing else in the factory's behaviour depends on the annotation.

The same swap has to happen across the other factories. Some spell out `@dagger.internal.e_2` in full and need the fully qualified `DaggerGenerated` instead. Several also need `providers.Provider` changed to `javax.inject.Provider`. I'm leaving the coroutine type names alone, since renaming them is a separate question. A clean compile of the module is the main check, and a search should confirm that no `e_2` or `providers.Provider` references remain.